Serializing a ResourceRelayEntity, for example to pass it between screens, fails because its two emoji fields hold SpannableString values, which cannot be serialized. The entity should serialize cleanly, and after it is read back those emoji fields should be empty, never null.

The class implements Serializable, but resourceContentEmoji and shareTitleEmoji are SpannableString, which does not implement Serializable. Writing the object throws NotSerializableException. The emoji spans are derived display data built from the plain strings such as shareTitle, so they don't need to travel. I'll mark both fields transient. Writing the text and rebuilding spans in a custom writeObject would add format coupling for little gain, and converting the class to Parcelable would touch every caller.

Transient alone isn't enough. Deserialization doesn't run this class's field initializers, so both fields would come back null, breaking the documented promise that they start as empty SpannableStrings. A private readObject that calls defaultReadObject and then resets both to new SpannableString("") restores that. One consequence is that any spans are lost across a round trip. Callers that display them probably need to regenerate them from the source strings, which still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check three things: no exception is thrown, the String fields survive, and both emoji fields are non-null and empty. That test probably needs an Android-capable runner, since SpannableString is an Android class.